The storage-clean result screen still calls an older, parallel set of helpers for view lookup, theme colors, tint lists, drawable tinting, posted runnables and the reward-ad callback. The rest of the app is moving to one shared set of these helpers, and the old ones are going away, so this screen has to follow or it stops building. What I want is for the clean result flow to use the same helpers as everything else while behaving exactly as it does today. That covers the one-time reward dialog, the trophy animation, the result list and the tinted group headers.

Today CleanStatusUpdater does several things when a clean finishes. If a reward dialog is pending, it shows the ad with a MultiPurposeCallback built on the activity and then clears the dialog, so a later run falls back to showDefaultDialog. It reveals the trophy Lottie view and posts a PostedAction(8, this) on it. On every run it installs a new CleanResultAdapter and layout manager, passing a fresh ObservedSet(this). For the sticky group header, it inflates clean_result_group_item only the first time for a holder. It looks up checkbox, content_container, expand_arrow, icon, title and tv_size with SharedUtils.findChildViewById, and throws a NullPointerException naming the resource if any is missing. It then stores a HeaderBinding in headerHolder.headerViewBinding and tints the checkbox, icon background and icon image using ThemeColors, TintUtils and AccentColors.

The need comes from outside this file. Neighbouring code is consolidating onto one vocabulary: ViewStyler.applyStyle, DrawableTints.tint, AppPreferences.getAccentColor, real addItemDecoration calls, and kotlinx MutableStateFlow/StateFlow in place of home-grown flow wrappers. The older names this class uses belong to the set being retired, so I move each call site onto its counterpart. That means ComposeUtils.findDescendantView, AppPreferences.accentColor and iconColor, ColorStateLists.forCheckBox and of, DrawableTints.tint, and DispatchRunnable. The holder field is renamed to headerBinding.

I rename the call sites in place rather than keeping thin forwarding shims for the old helpers. Shims would leave two names for the same job, which is exactly what the consolidation is removing. A straight substitution also keeps the control flow of this method untouched: the one-shot reward dialog, the inflate-once guard, and the fail-fast checks with their messages all stay as they are.

Two substitutions are more than renames, and I need to check them. First, showAd apparently now takes an AdShowCallback, so I wrap it in a lambda that builds MultiPurposeCallback(this) and calls onClose. I have to confirm that onClose is the only hook showAd relied on before. If the old callback also reacted to load failures or skips, those paths would silently do nothing now. Second, the adapter receives scanListener instead of a new ObservedSet(this). I need to check that scanListener is in scope here and has the type the adapter expects. Since a new adapter is built on every run while the listener is probably shared, I also need to be sure it carries no per-run state that should have been reset.

There are smaller risks too. findDescendantView may search deeper than findChildViewById did. If the group layout nests a second view with one of these IDs, a different view could be bound, so the layout needs a look. ToolbarInsets.tintColor is an unclear name for the icon background color; I want to confirm it returns the same highlight color as AccentColors.highlightColor. ColorStateLists.forCheckBox also has to produce the same states TintUtils.tintList did. Other users of headerViewBinding, PostedAction and the removed helpers elsewhere in the project still need updating.

A test should pin down the following. The reward ad is shown once and the next run shows the default dialog. Closing the ad reaches the same handler as before. The header is inflated only once across repeated runs. A layout missing, say, tv_size throws with that resource name in the message. The checkbox tint follows the accent color, and the icon image tint follows the icon color.